The VoD tab of the thematic screen has drifted from its sibling catalog screens. It still resolves channels through the older channel lookup. When it asks for contents it passes the host's search text where the request expects the sort order, so the order the user picked is probably not applied to the VoD list. The VoD tab should behave like the live and thematic catalog tabs: it should list contents in the selected order and report detail-browse analytics with the same channel and catch-up classification.

Today `VodFragment` gets the "father" channel for analytics from `ChannelManager`, using the activity's parent channel id. It picks between catch-up and thematic detail tracking with `ChannelManager`'s `isCatchupChannel` and `isCatchupPlusChannel`. Its content request passes `activity.getSearchText()` into `requestContents` in the slot the other fragments use for ordering. The live and thematic catalog fragments are moving to `ChannelCatalog`. So VoD would be the odd one out: it would classify channels differently and ignore the chosen order.

I'll follow the same pattern as the siblings rather than keep `ChannelManager` alive for one caller. The father becomes `ChannelCatalog.getInstance(...).getChannelById(activity.getChannelId())`. The second half of the catch-up test becomes `isChildOfCatchup(channel)`, and the request passes `activity.getOrderBy()`. Keeping the call shapes identical across the three fragments means analytics events for the same channel get the same father and catch-up classification no matter which tab produced them. The existing comment about catch-up and catch-up-plus channels still describes the intent, so I'll leave it. One edge case I need to check is whether `getChannelById` can return null for an unknown id, and whether the tracker tolerates a null father. The activity null guard before the request stays as it is.

Other code needs a look too. Anything else still calling `ChannelManager.getChannel` or `isCatchupPlusChannel`, or passing search text as the order, probably needs the same treatment. A test should pin down three things. First, the order value from the host reaches `requestContents`. Second, a child-of-catch-up channel is tracked with `BROWSE_CATCHUPCHANNEL_DETAIL`. Third, a plain channel is tracked with `BROWSE_THEMATICAREA_DETAIL`.